The capture service has a "screenshot on shake" preference, but nothing in the running service reacts to shaking the phone. Users who turn the setting on expect a firm shake to take a screenshot, or to stop an ongoing recording, without opening the notification or the app. The service should listen for shakes only while it is running and hand each one to its current capture state. That state decides, from the user's settings, whether to act. With the setting off, a shake should do nothing.

Today `CaptureServiceModule.inject` builds the stores, the media repository and the list of components: capture, status, trackers and the rest. It then hands that list to the service. None of these listens to a motion sensor, so the shake preference has nothing that detects the gesture. The detection logic lives in a new component class. This module's job is to register it among the components with the system `SensorManager`, obtained from `service.getSystemService(Context.SENSOR_SERVICE)`. Because it is a component, it gets the service's attach and detach. Listening starts when the service's parts attach and stops when they detach, so there is no listener leak after the service stops. The component also copes with a null manager or a missing accelerometer.

There is a second need in the same file. The notification's delete action needs a `MediaRepository` outside the service. The test's app component has to wire the delete receiver's `notifier` field. Right now the choice between `ScopedMediaRepository` on Q and later and `LegacyMediaRepository` before that is written inline in `inject`. Duplicating that version check in another place would let the two drift apart. I will pull it into a public static method that takes a `Context` and a `MediaStore`, and have `inject` call it.

The tests should pin down two behaviours. First, a shake with the setting off starts nothing. Then, after turning `pref_screenshot_on_shake` on and letting more than the rate-limit interval pass, the same shake leads to a screenshot attempt. Without capture consent, that attempt shows up as `RequestPermissionsActivity` being launched. A separate test should check that the delete action removes the image URI through the content resolver and cancels notification 101.